The Weibo user list click listener uses opaque names such as paramWeiboUserListAdapter, paramView and localUserEntity. They make the code hard to read and do not match the naming we want across the adapters and click listeners. Rename them to plain, descriptive names. What the listener does must stay exactly the same.

Today WeiboUserClickListener keeps the adapter it is given. On a click it logs the list, takes the view's list position minus one for the single header row, and fetches the UserEntity at that index from adapter.users. If the tapped view is row_user_button and the user is not followed, it casts adapter.fragment to WeiboFriendFragment and calls inviteFriend with the user's id and screenName. Nothing here is broken. The problem is the names: paramWeiboUserListAdapter, paramView and localUserEntity describe nothing.

I am renaming the constructor parameter to adapter, the click parameter to v and the entity to user. I am keeping the index variable i and the explicit this.adapter references, so the edit stays purely lexical and matches the sibling listeners, which get the same treatment alongside. I am not restructuring the header offset or the fragment cast. Those assumptions are worth keeping in mind, but changing them would alter behaviour. The constructor's parameter now shadows the field, so the this.adapter qualifier matters. No test should see any difference: a button tap on an unfollowed user still invites, and any other tap does nothing.